The settings screen has a private helper that reads a boolean from the "setting" preferences file, but it is named exactly like the framework's getSharedPreferences. A call like getSharedPreferences("showMode") looks like it opens a file named "showMode". Rename it so its purpose is clear.

Today the private helper getSharedPreferences(String key) overloads the inherited getSharedPreferences(String, int). It calls that framework method with "setting" and MODE_PRIVATE and returns getBoolean(key, true). Java resolves the one-argument and two-argument calls separately, so the code works. Still, the call in the setup code, showMode = getSharedPreferences("showMode"), reads as if "showMode" were a file name. The helper's comment already has to explain that it reads "setting", not "logininfo". I am renaming it to getSetting, which says it returns one setting value. I considered inlining the framework call at each use, but that repeats the file name and the default.

The body stays the same, so the file, the key and the true default do not change. The one-argument name is gone after the rename, so the compiler will flag any other caller I miss, but I will still search the class for one-argument uses. The ordering comment about reading showMode before setChecked still holds. A test should check that with no saved value showMode is true and the big box starts checked, and that a saved false in "setting" leaves it unchecked.